The role configuration is incomplete and partly wrong. getEntitlementConfigurationDefault returns null, so callers have no default query timeout, refresh rate or concatenate-display setting, and saving the configuration does not write the role levels. The default request definitions (role approval, SoD approval, resource grant and revoke) resolve below cn=RoleConfig, but they live in cn=RequestDefs beside it. CONFIGURATION_DN is also null instead of the real configuration DN. The configuration should keep its role levels and entitlement query defaults across save and load, point at the real request definitions, and report its own DN.

Saving the configuration writes the approvers as "sequence~approver DN" into nrfApprover, plus the quorum, SoD request definition and grace period. It never writes the role levels, even though the class comment gives them the format "level~container~name". Loading fills quorum, SoD request definition and grace period. getEntitlementConfigurationDefault returns null outright, so any caller that wants the entitlement query defaults gets nothing and has to guard against it. CONFIGURATION_DN is declared null, and its comment says null means "the RDN below the driver", which leaves every user to work the DN out itself.

The request-definition getters are a plain DN mistake. They call below(...), which appends NrfDirectory.root(). Because rolesContainer builds "cn=RoleDefs," + root() and the containers sit below the configuration entry, root() is the configuration entry itself, cn=RoleConfig,<driver>. So "cn=Role Approval,cn=RequestDefs" turns into cn=Role Approval,cn=RequestDefs,cn=RoleConfig,<driver>, one level too deep. The request definitions live in cn=RequestDefs as a sibling of cn=RoleConfig. I'll add a requestDef(cn) helper that strips CONFIGURATION_RDN and its comma from the front of root() and builds cn=...,cn=RequestDefs,<driver>. I'll pull the try/catch around RoleManagerService.name into a small dn(String) helper so below and requestDef share it. The alternative of changing below would move the role, resource, SoD and request containers too, and those really are below the configuration entry.

For the query defaults I'll add a small private QueryConfig that implements IQueryConfig and is held final in Configuration, so getEntitlementConfigurationDefault always returns a live object that callers can set values on. Only timeout, refresh rate and the concat flag are persisted, as nrfQueryTimeout, nrfRefreshRate and nrfConcatDisplay, each written through RoleManagerService.single. Display elements, app query XML, driver GUID and GUID return null, and the localized names return an empty map. A default query setting has no query of its own, so keeping only those three values is enough. Saving also writes nrfRoleLevel from getRoleLevels as level~container~English name, which matches the documented format.

CONFIGURATION_DN becomes NrfDirectory.root(). That is a static final, so it is evaluated when the class initialises. I should probably check that root() can be answered that early and that nothing relied on the old null meaning "use the RDN".

Edge cases on load: a missing timeout or refresh rate should give 0, not a parse failure. A missing concat flag comes out as false, because Boolean.parseBoolean(null) is false. A non-numeric stored value would still throw a NumberFormatException, which I accept for now because only save writes these values. requestDef assumes root() starts with CONFIGURATION_RDN followed by a comma, and that holds only as long as root() stays the configuration entry. The level name uses Locale.ENGLISH, so other localized names are not kept in this attribute. I still need to check that the load side turns nrfRoleLevel back into m_levels, so the levels survive a round trip.

Tests should pin down a save-then-load round trip of timeout, refresh rate and the concat flag. They should check that an entry without those attributes loads as 0, 0 and false, and that getEntitlementConfigurationDefault is never null. They should assert that the four default request-definition DNs equal cn=<name>,cn=RequestDefs,<driver>, that nrfRoleLevel values have the level~container~name form, and that CONFIGURATION_DN equals the configuration entry DN.